When fetching packages returns unauthorized and the token refresh then fails, the caller receives no callback at all, so the UI can hang waiting. A failed refresh should be reported as an error through the existing error path, so callers always get a result.

In GetPackagesCallApi, the unauthorized branch calls Repository.refreshTokenMethod() and only does something when the refresh code is 200 or 201. In that case it reads the new token, retries, and posts onPackagesSuccessWithFlag on Dispatchers.Main. Any other refresh code falls through silently, so apiResult is never invoked. The comment above the check even says so. The simplest fix is to throw an exception in the else branch, so the failure goes through the same exception handler that already covers network errors. Calling a separate failure callback directly from here would duplicate that handling.

I'm assuming the surrounding coroutine has an exception handler that forwards to apiResult. That still needs a look before I rely on it. I'll also update the comment to say a refresh failure is now thrown and reported through the exception handler. A test should stub refreshTokenMethod to return something like 401 and assert that the error callback fires exactly once and the success callback never does.